Tapping a mirror flip twice in quick succession in the editor should give back the original picture, but it does not. Two fast taps leave the image flipped once, because both flips start from the same picture. Each tap should flip the result of the tap before, even when the taps come faster than the screen updates.

Today `FlipTask` draws `currentBitmap` through the flip matrix into a new bitmap in the background. Only `onPostExecute` recycles the old `currentBitmap` and assigns the new copy to it. The tasks run one after another on the serial executor, but `onPostExecute` is posted to the main thread afterwards. So a second task can run before the first result is delivered, and both read the same `currentBitmap`. Two taps then produce two copies flipped once each. In `onPostExecute`, the second result also recycles the first copy instead of its own source.

I make the copy the new `currentBitmap` inside the background step, right after drawing. I keep the bitmap it was drawn from in a new `source` field. `onPostExecute` then recycles only `source`, never `originalBitmap`, because cancel and reset fall back to it, and passes the delivered bitmap to `operation.setBitmap`. I probably keep the serial executor rather than adding locking around the flip counters.

One edge case is that a cancel may recycle a copy before it arrives. `onPostExecute` therefore does nothing if the bitmap is null or already recycled.

The test opens the mirror tool and clicks the horizontal flip twice. It drains `AsyncTask.SERIAL_EXECUTOR` with a queued `FutureTask`, runs a frame, and asserts the pixel at (60, 10) on screen is red again.